The Avro schema embedded in KafkaTargetTopicOperationSequenceRecord still declares the old com.datamirror namespace, while the Kafka apply classes now live under com.galtetix. Readers may therefore not map decoded data back to this class. The schema's full name should match the class's package so operation-sequence records decode to the right type.

Today SCHEMA$ parses a record named KafkaTargetTopicOperationSequenceRecord in namespace com.datamirror.ts.target.apply.kafka, with a boolean range and a required int array OperationSequenceIds. Avro's specific machinery probably finds the Java class from the schema's full name. With the package now com.galtetix.ts.target.apply.kafka, as in sibling records such as CommitRecordMetadataRecord, that lookup would miss, and decoding would likely fall back to generic records or fail. The fix is to change only the namespace in the schema string. The fields, types and defaults stay exactly as they are, so the wire layout does not change.

The class comment says this definition is mirrored elsewhere, so any schema that embeds this record needs the same namespace change. I still need to find those. Data written under the old full name may not resolve by name against the new schema. I need to check whether anything still reads such data, and whether an alias would be needed. A test should check that SCHEMA$'s full name equals the class name. It should also check that a specific writer/reader round trip returns this class with range and OperationSequenceIds intact.